Three problems on the home screens need fixing and covering in the home jobs tests. After a price and distance filter is set, pulling the hotel list to refresh forgets the filter and may leave the spinner turning. Leaving the weather tab keeps the weather page listening for location updates. In world time, a device zone that matches none of the list entries (Europe/Berlin, for example) leaves the source unset, so converting a time breaks. The refresh should keep the filtered list and stop its spinner. Leaving weather should stop location updates. Conversion should work from any device zone.

Right now the refresh listener on swipe_refresh in HomeFragment calls getCurrentLocationHotels with only location, dates, room id and city. So a refresh after filter(100, 10) brings back the unfiltered hotels, even though the "Maximum Distance: 10 Km" label still shows. The fix passes filter_price and filter_distance when both are set, and it also clears the spinner in the no-internet branch. In the test I want the list to stay just ANDHERI after a refresh and isRefreshing to be false. I set the spinner to refreshing by hand first, because otherwise the false check proves nothing. No public call fires onRefresh, so I take the listener out of the private mListener field with ReflectionHelpers and run it inside search(...), which probably waits for the request to finish. The success path turning the spinner off is an assumption for this test to confirm.

WeatherFragment registers itself with the LocationManager in getLocation and never removes itself. The fix removes the updates in onDestroy. In the weather test, after checkWeather for Dehradun, I get the LocationManager from the activity. I assert that the shadow's getLocationUpdateListeners contains wf, so the later check means something, and then click l1_home. Removal waits on the fragment being destroyed, and that probably does not happen on the click itself. So I wait with waitFor until wf is gone from the listeners, rather than asserting straight away. I prefer onDestroy to onPause or onStop. Stopping updates on a short pause would leave the weather stale when the user comes back, and the ask is only that leaving the tab ends them.

In WorldTimeFragment, source_timezone is set only inside the loop, when some entry of time_zone_list contains the zone text. The old comment admits that gettime then throws on source_timezone.contains when nothing matches. The fix gives it a default of the zone text plus "," plus TimeZone.getDefault().getID() before the loop, so a matching entry still overrides it. That keeps the "label,id" shape that the later code probably splits on, and the device id becomes a real zone to convert from. The other option, snapping to the nearest list entry by offset, would quietly change the name shown and break across daylight saving.

For that test I reuse the existing try/finally, which restores the device zone. I set the default to Europe/Berlin, open a fresh home, go to world time, pick 09:05, and choose the Tokyo entry as destination. I build the expected source as today's date at 09:05 in Europe/Berlin. I expect "Asia/Tokyo: " plus that instant in Tokyo in txt_final_time, and "Europe/Berlin: " plus the local time in txt_final_date. Building it through ZonedDateTime handles daylight saving on whatever day the test runs. The test depends on Berlin's short zone text not appearing in any list entry, which the expected "Europe/Berlin" label checks indirectly.

The file needs Context, LocationManager, SwipeRefreshLayout and assertFalse imported. I reuse existing helpers like v, page, dropDown and when, and I leave the other assertions alone.